On the public content screen, a loading spinner stays at the bottom of the list after every item has arrived, even when the backend has nothing more to send. With two items, both show, but a loading row keeps sitting under them as if another page were coming. The list should end cleanly once the backend reports that it holds no more items.

In ContentViewModel, onContentsLoaded sets hasMore from the page contents alone: anything non-empty counts as "there might be more". So after the last real page arrives, hasMore stays true and the list keeps showing a loading row, probably sending one more request that comes back empty. The backend already says whether more items follow, through the page info on BaseModel. I should trust that value and not guess from the item count. That means hasMore is true only when getPage() is non-null and its hasMore() is true. A missing page block now means "no more", which is the safer default than spinning forever. An empty data list still gives an empty page, as before. The fake backend and any other page-handling code may need the page info filled in, and I still need to check those.

For the test, I'm extending the existing public content check in StartJobsTest. The two items already come through in the expected order. After that, the test should also assert that no ProgressBar is shown anywhere under the activity's decor view. A small recursive walk over ViewGroup children using isShown() does this without tying the test to a specific row id.